The Twitter login request passes the HTTP method as a bare integer literal, with a comment "// 1: POST" explaining what it means. That is fragile and unclear. The call should state the method through Volley's named method values, so it reads unambiguously as a POST and can't silently drift.

In requestLogin, TwitterLoginActivity builds a LoginRequest with the method argument set to the literal 1. The only thing saying this means POST is the comment above it. Volley already defines Request.Method.POST for this purpose, so I'll pass that instead, import com.android.volley.Request, and drop the comment. The code then documents itself. It also no longer depends on the reader or a later editor knowing Volley's numeric encoding. Behavior should be identical, assuming POST's value in Volley is 1. That is the reason for the comment, but it's worth confirming against the Volley version in use.

I'm not inventing a local constant, because Volley's own one is the canonical name. Other login activities probably build LoginRequest with the same magic number, so I'll look for similar call sites and change them to match. A test could check that the request built by requestLogin reports POST from getMethod(), so a wrong value is caught.